In the on-sale goods list, the "down" (take off sale) action is handled by a method named upGoods, even though it actually takes the item off sale. The misleading name and comment make the handler hard to follow. The naming should match what the action does.

In OnSaleActivity, the item-child click listener routes R.id.tv_down to a private method called upGoods. That method calls ApiStore's downGoods with item.id through RxHelper.handleResult and a BaseObserver. The behaviour is correct, but the name says the opposite, and the comment above the switch admits the mismatch ("goes through upGoods, which sends downGoods"). That confuses anyone reading the screen, and it probably invites a mistaken "fix" that calls some other endpoint instead.

I'll rename the private method to downGoods so it matches the button and the API call. I'll update the tv_down case to call it and rewrite the comment to state plainly that it sends the item id. The request, result handling and observer stay exactly as they are. This is purely a rename and touches nothing beyond this class, since the method is private. Another upGoods may exist in some other screen for putting goods on sale, but that is separate. There is no behaviour to test beyond confirming that tv_down still triggers the downGoods API with the item's id.